The UI strings in the pay screen are written as runs of \u escape sequences, so nobody can read or check the Chinese titles, the confirmation prompt or the failure message without decoding them first. I want the Chinese visible directly in the source, matching what the player sees on screen, with the displayed text exactly as it is today.

Today `titles` in PayScreen holds four Chinese labels spelled as \u escapes, apart from the literal digits 10000 in the last one. The confirmation prompt built around `titles[kind]` and `mode`, and the failure text passed to `GameScreen.showMessage`, are escaped the same way. The escapes compile to the same characters the literals would, so there is no runtime bug. The problem is maintenance: a reviewer cannot check the wording or spot a typo. The same tidy-up is happening in GameScreen, Alerts and SkillInfoPanel, so this file should follow the same approach.

I'll replace each escape run with the literal characters it stands for and keep the string structure unchanged. That means the `#`, `/` and `&` markup that `Util.wrapText` and `Util.drawColoredText` probably rely on stays put, and so does the concatenation with `mode`. The one exception is the middle dot in the annihilate title. I'll leave it as \u00B7 because it looks too much like a period or other dot to tell apart reliably in an editor. The real risk is source encoding. The build has to compile this file as UTF-8, and I should confirm the javac encoding setting, because otherwise the literals turn into mojibake silently. A check should confirm that each string is character-for-character equal to its old escaped value, and that the prompt still wraps and colours as before on the device.